The attachment-list setup in the message detail screen is hard to read. The local holding the attachments is named as if it held only zip files, it is a mutable var though it is never reassigned, and the loop makes throwaway locals. Tidy it so the code is clearer, with unchanged behavior.

Today the method takes data.attachmentList into a var called zipList, clears fileInfos, then walks indices 0 until zipList.size. For each index it pulls out item, name and url into separate locals and adds Pair(name, url) to fileInfos before handing it to noticeAdapter.setList. The var is never reassigned, and the name zipList suggests only zip archives when the list holds general attachments. I'll make it a val named attachments and build the Pair directly from item.name and item.attachmentUrl, dropping the intermediate locals.

This is purely cosmetic. The clear-before-fill step stays so a repeated callback still replaces the list rather than appending, and the order and contents of fileInfos stay identical. I considered rewriting the loop as a map or forEach but am keeping the index loop to limit the edit. No other code needs changing. A check that a repeated callback leaves the adapter with exactly the current attachments would still apply.